The guide's "jump to what's on now" scroll does not build against the current utilities. It leans on helper calls with unclear names and on a shared utility object that is being dropped. The behaviour should stay the same: wait briefly, scroll the time axis to the current program's offset, kept within the scrollable range, then bring the channel's row into view below the sticky header. The code should do this with standard Compose scrolling so it is readable and keeps compiling.

Today ScrollToCurrentProgram waits 250 ms and converts the spacing to pixels. It computes a raw offset, clamps it to the range from 0 to listState.maxValue with AppUtils.coerceInInt, and looks up the channel's index among the visible channels. It then animates the horizontal ScrollState by the delta through EllipsisMeasure.animateScrollBy, using a spec built by x.O_2(null, 7), and finally calls scroller.f with channelIndex + 1 because item 0 is the sticky header. AppUtils is going away; the player controller is already switching from coerceInFloat to Kotlin's coerceIn. The other two helpers have unclear names and no clear contract. The guide's GuideChannel and GuideProgram types also need importing from the unnamed package, as the selection and list-builder code now do.

I'll use rawOffset.coerceIn for the clamp and ScrollState.animateScrollBy with a default spring(). The delta is taken against the current value, so the animation should still land on offsetPx. I can't tell what the old spec encoded, so spring() is a judgement call. For the vertical step I'll use LazyListState.animateScrollToItem, keeping the + 1 for the header. Dimens.spacing probably needs .dp before toPx() now; I should confirm its type. A test should check three things: an offset below 0 or above maxValue clamps, the horizontal scroll ends exactly at the clamped offset, and the list lands on channelIndex + 1.